When the catalogue_selection_based_on setting is anything other than button, the finalize form draws its choices as plain spinners. In that mode the spinners do not reliably reflect what is already known. Finalizing an existing order should preselect the value stored on that order, even when it has changed since the order was placed. Editing a session should show the session's saved choice. A choice the order never answered should fall back to its company default and sit under its ordinary label. Today a user can easily save a wrong or blank value without noticing.

Opening Finalize from the order detail screen (OrderDetailV2Activity, finalize_order menu item) leads to FinalizeOrderActivity. With button-based selection off, each dropdown is a plain spinner kept in form.dropdowns and keyed by short_code. The spinner's selection has to come from one of three places, in this order: the value stored on the order's fields, the session's stored value, or the field's default_select. I probably need to look at how the spinner path sets its initial position. It may only honour default_select, or only the button path's preselection. It may also depend on the first item, or on a label that was altered for required fields.

I would rather fix the spinner initialisation to use the same source of truth as the button path than add a separate lookup. Otherwise the two modes drift apart.

The edge cases are these:
- The stored value differs from the value the order was placed with, for example Courier changed to Hand Delivery. The stored one must win.
- A field the order never carried must still get its default, such as Box for a new non-required Packing field.
- That unasked field's label should read plainly as "Packing", with no extra marker.
- For a session, the value sits as a top-level property like delivery_type rather than in a fields array.

The test should set catalogue_selection_based_on to empty and add a non-required Packing field to finalize_fields, with options Pouch and Box and a default of Box. It should place an order, then overwrite that order's Delivery Type with Hand Delivery. After opening Finalize it should assert "Hand Delivery Box" as the two selected items and "Packing" as the label text. A matching session test should check that the stored delivery_type of "Hand Delivery" is the spinner's selected item.